The app has no shared, app-wide localization service. Screens that need localized text or locale-aware behaviour have no single instance to get it from. A single localization service should be injectable from the application component, so every consumer sees the same state.

ApplicationComponent holds a field for each binding, such as utcDateHelperProvider and locationPermissionHandlerProvider. Fields such as these are built from a ComponentHolder with a numeric id, and most are wrapped in dagger.internal.DoubleCheck.provider so that only one instance is made. The last id in use here is 248. I need a localization service with one instance per application. If it were not scoped, each screen could build its own copy, and their locale state could drift apart. So I'll add localizationServiceProvider and wrap it in DoubleCheck, as the neighbouring scoped bindings are. I won't use the bare ComponentHolder form that deviceLocationUtilsProvider uses.

The new holder takes id 249. The switch in ComponentHolder that maps ids to instances probably needs a new case for 249 that builds the service. I still need to check that 249 is not already used there. The screens' injectors and the service class itself will change in other files. A test should pin down that two calls to localizationServiceProvider.get() return the same instance, and that the id resolves to the localization service and not to some other binding.